The settings test for changing the password only covers the case where the phone stays in one orientation while the transparent progress screen is up. If the device is rotated mid-save, the activity is recreated, and we don't know whether it still finishes and reports success back to the password screen. The test should cover a rotation during the password change so this path is protected against regressions.

Right now the test fills in the password fields, clicks saveBtn, takes the next started intent from the password activity and launches SimpleTransparentActivity through AppRun.start. It then waits up to 5000 ms for isFinishing, checks that the result code is RESULT_OK, and feeds that result back to the password screen with receiveResult. The path where the device turns while this is happening is not exercised at all. The transparent activity probably starts background work for the save, so a configuration change that recreates it could lose that work, leave it never finishing, or drop the result.

AppRun.start hands back only a started activity, and I need the lifecycle controller to trigger a configuration change. So I'll build SimpleTransparentActivity with Robolectric.buildActivity from the same intent, call setup, copy its current Configuration, set orientation to landscape, and pass that to configurationChange. After that I take the activity from turning.get(), since it may be a new instance after recreation, and keep the existing asserts unchanged: it must finish within the timeout, return RESULT_OK, and deliver its result intent to the password screen. I'm keeping the change within this one test instead of altering AppRun, since no other test needs the controller.